The "Matching chromosomes" line of CheckChromosomeNames is wrong. It lists every chromosome named in either the BED file or the chrom.sizes table, so unknown names such as chrUn and size-only entries such as chr3 appear as matches. It should list only the names found in both.

Right now main loads the BED into a LocatedGeneDb, picking gzip when the path ends in ".gz", and loads the sizes mapping with TranslationUtilities.loadMapping. It then prints CollectionUtil.getUnion of the sizes keys and db.getChrNames() under "Matching chromosomes". A union includes names from either side, so the line does not report matches at all. The "Nonmatching" line uses getSubtraction of BED names minus sizes keys, which is correct, so I leave it alone.

The fix is to call the intersection helper, getOverlap, with the same two arguments. I assume it returns the common elements, but I should still check that in CollectionUtil. A test should write a gzipped BED12 with chr1, chr2 and chrUn, plus a sizes file with chr1, chr2 and chr3. Matching should come out as {chr1, chr2}, and nonmatching should stay {chrUn}. Because set ordering varies, the test should parse the printed lists as sets rather than compare strings.